The Robolectric integration tests that run the app's network stack against the in-process stub server have grown past their purpose. Each suite should keep only a small core check that the module wires up and reaches the server. Scenario checks such as switching the selected country to the US can go. That keeps the suites lean and easier to maintain.

In this network stack test, one case looks up `CountryConfigRepository`, picks the US entry from `getCountryConfigs()` and saves it as the selection. It then fetches the category tree through `CategoriesApi` and asserts three things: the title "Shop", the path "/us/shop" and a "USD" `Currency-code` header. This is a country-switching scenario rather than a wiring check. It also persists a country choice, which probably means shared state the other cases then rely on being reset. I am dropping the whole case rather than reworking it. That matches the trimming going on in the platform, list-module and other suites, where scenario-style cases are cut down to one core check per module.

Once it is gone, `CountryConfigRepository` has no other use here as far as this file goes, so its import should go too. I should still search the file for any other reference before removing it. The preceding test keeps its header assertions, including `Poq-user-id` "user-1", `Poq-app-id` "1" and `Currency-code` "GBP". That stays the suite's check that the default configuration's headers reach the server. The test must still pass on its own without the country-switch case running around it.